In the VIP payment dialog, each branch that launches MOLPayActivity for result casts mContext to Activity, even though the surrounding `is ConfirmOrderAct`, `is MyOrderAct`, `is ShopAct` or `is VipCenterAct` check already narrows its type. The Kotlin compiler reports these casts as redundant. I want that warning gone, with launch behaviour and request code 9999 unchanged.

Today, when payment details arrive, the dialog branches on mContext with a `when` over four activity types. In every branch it writes `(mContext as Activity).startActivityForResult(...)` with an intent for MOLPayActivity carrying "paymentDetails" and request code 9999. The `is` checks already give the compiler the activity type, so the explicit cast to Activity adds nothing and only produces a warning. Any other context still launches nothing. Smart casting only works here if mContext is a stable value, a non-open val property. The compiler accepted the `is` checks alongside calling intentFor, so I expect that holds, but I should confirm it compiles once the casts are gone.

The fix is to call startActivityForResult directly on the smart-cast mContext in each branch. I keep the four separate branches rather than merging them. Merging would need a common supertype check, and that could widen which contexts launch payment. The same cleanup belongs in the related places that carry similar redundant casts and `!!`. A check should confirm that each of the four activities still receives the result under request code 9999.